When no grade is set on the value edit screen, the CovrPrice lookup still runs: it shows the loading state and asks for values with an empty grade, which is a request with no meaning. The lookup should do nothing until a grade is chosen, the way it already does when the comic has no online id. The listener also has to match its interface, whose current-value, grade and slabbed accessors are now properties.

The listener's fetch first reads clzComicId from the fragment's view model and returns early when it is null, empty or "0". After that it turns on loading in covrPriceEdit and launches a coroutine that calls ComicValuesUpdater.getValuesForCovrPriceComic, passing fragment.gradeEdit.grade straight through. That grade is nullable, so with no grade picked we still show a spinner and send a request that cannot give a useful value. I'll read the grade once, next to the id check, and return before showing loading if it is null. Then the non-null local goes to the updater, and the grade can't change between the check and the launch. Leaving the null for the updater to handle would still flash the loading view, so the check belongs before showLoading. A test should cover three cases: no grade means no loading and no call, a set grade is passed through unchanged, and the "0" or empty id path still returns early.

Separately, the interface now exposes currentSetValue, currentSetGrade and currentSetIsSlabbed as properties, so I'll turn the three getter functions into read-only properties with the same bodies. The license-gated value, the grade and the index-1-means-slabbed rule stay exactly as they are. The fragment's fields are now internal, so this listener can still reach gradeEdit, rawSlabbedEdit and the others. Other implementers and callers of the interface probably need the same property conversion, and that still needs a look.